The GUI tests can pick a menu item only by looking it up in one given menu. Some case windows, though, have jobs that a test can only reach by the item's visible text somewhere in the window's menu bar. Tests need to choose such items by their text, so those window jobs can be covered.

Today CaseRuns has a helper that finds a menu item inside a given JMenu through the private item method, which matches on the command and descends into submenus. It then clicks the item later with SwingUtilities.invokeLater and doClick. That doesn't help when a test only knows the label a user sees on a window's menu bar and doesn't know which menu holds it. I'll add a static menuItem(JFrame, String). It runs on the EDT through onEdt, walks each menu of pWindow.getJMenuBar(), and returns the first JMenuItem whose getText equals the wanted text.

For now I only scan the direct components of each top-level menu and don't descend into submenus. If a label is ever nested, the search needs to be widened. When nothing matches, it throws an AssertionError naming the text, so a test fails with a clear message instead of a null. The click stays deferred with invokeLater, like the existing helper, so a modal dialog the item opens can't block the test thread. A test should check that choosing an item by its label actually triggers that item's action.